The coupon panel on the subscription payment screen now comes in as an included layout with its own binding. Code that still treats `couponLayout` as a plain view breaks. Pressing back while the coupon panel is open should still close it and bring back the main content and bottom bar.

In the back-press handling, after the payment-options branch, the code checks `binding.couponLayout.getVisibility()`. If the panel is visible, it hides it and shows `contentLayout` and `bottomLayout` again. Now that the coupon section is an included layout, `couponLayout` is a nested binding object, not a View, so those visibility calls no longer resolve. I point the check and the hide at the include's `rootView`. That way the whole panel is tested and hidden as one unit, and the order of the branches and what each one restores stay the same.

The referral callback also hides the coupon panel. There it now goes through the include's `container`, cast to `ConstraintLayout`. I probably want to confirm that `container` and `rootView` are the same view. If they are not, hiding one could leave the other visible, and back press would see the panel in a state that does not match the screen. Any other spots that touch `couponLayout` visibility still need a look. A test should pin down two things. With the coupon panel open, back press hides it and restores the content and bottom layouts. After a referral is applied, back press no longer lands on the coupon branch.